The member edit screen no longer builds against the current shared base activity and the people view contract. It is missing a handler for plain messages that the contract now probably expects, and it opens the face result screen through an accessor that the base class probably no longer offers. It needs to build and behave as before.

MemberEditActivity extends BaseActivity and implements PeopleView. It already handles onDeleteSuccess by posting MEMBER_CHECK_LIST_REFRESH and calling showToast6. PeopleView probably now declares a showToast(String) callback that this class does not implement, so I add an override. I pass the message to showLoadingDialog because the activity already uses that base-class helper. I still need to check that the dialog is dismissed afterwards, so a message from the presenter does not leave a spinner stuck on screen.

The click handler for "查看人脸" builds its Intent to IntoFaceResultActivity with getBaseActivity(). The other new activities in this change, such as VisitorReservationListActivity, build their intents with getActivity(), so I switch to that and avoid keeping a second accessor. The HouseMember extras stay as they are. I should search for any other getBaseActivity() callers and other PeopleView implementers that will also need updating. A test should check that tapping the view-face entry with a loaded memberApply opens IntoFaceResultActivity with the title extra, that it does nothing when memberApply is null, and that a showToast call from the presenter displays the message.